The slot-booked analytics event no longer fits the current slot model. Slots are now standard or on-demand, not grocery or general merchandise. The event still refers to the old kinds, reads the slot type's old value, and gets the weekday and price through unclear helper calls. Both standard and on-demand bookings should report start and end times, the date, the weekday, the slot type and the optional price, so slot bookings keep appearing in reporting.

Right now `buildEvent` switches on `slotType`. For `SlotType.GROCERY` it adds the "HH:mm" start and end times and the "yyyy-MM-dd" date to the common bundle. For `GENERAL_MERCHANDISE` it sends only the common fields. `buildBundle` fills `slot_type` from `slotType.value`. It gets `slot_day` from the unclear chain `startDateTime.f().f().c(startDateTime.millis)` and the price from `slotPrice?.e()`. The slot model has probably moved to `STANDARD` and `ON_DEMAND`, and a sibling event, `SlotBookedEventOld`, is already switching `slotType.value` to `slotType.name`. So I'll have both new kinds share the branch that adds the time fields. Since on-demand slots are the only other kind, there is no longer a common-fields-only branch. I'll keep `when` as an expression, so a future `SlotType` still fails to compile until someone handles it here.

For the weekday I'll use Joda's `dayOfWeek`, and for the price the `Money` amount, replacing the unclear calls. I need to check that `dayOfWeek`, which numbers Monday as 1, matches what the old chain reported. Reporting `slot_type` as the enum name changes the reported strings, so whoever reads these reports should probably know. A test should build the event for both `STANDARD` and `ON_DEMAND` and check the times, date, `slot_day`, `slot_type` and `slot_price`. It should also check that `slot_price` is absent when there is no price, and that `osp_transaction_id` appears only when there is an order id.